The InstaSquare editor, reached from the home screen's InstaSquare entry, does not work properly. The text style panel's height comes from a value the editor does not own, so it depends on another screen having set it first. The font, text-colour and background grids are given adapters that do not match what they should show. The sticker tabs, both colour pickers and saving are wired to the wrong helpers. A user should be able to place a photo on its square fill, pick an outline and shape, add a sticker and text, and save the result.

When the editor builds the font dialog, it sets the style panel's height to Xartuedw.screenHeight divided by 2.2. That is a static on another activity. If the user comes straight from the home screen's InstaSquare entry, nothing guarantees that value has been filled in, so the panel can come out at the wrong height or collapse. The editor keeps its own screenSize, so I will size the panel from screenSize.y and drop the Xartuedw import. The 2.2 ratio and the comment about a bit under half the screen stay as they are. I assume screenSize is measured before the font dialog opens, and I still need to confirm that.

The three grid adapters are the next problem. BorderTabClickListener gives fontListAdapter an adapter built from fontPaths with xmlabc28. ListTabClickListener gives colorListAdapter one built from AppState.sharedItems with xmlabc31. GridTabClickListener gives backgroundListAdapter one built from sharedItems with loadxasdc1. The class names do not match these roles. The class that actually renders font paths is ColorGridAdapter, the text-colour grid needs ColorPageAdapter, and the background grid needs FontAdapter. The names are unclear, but it is the behaviour that matters. I considered renaming the adapter classes themselves. That would spread into every other user of those classes, so instead I retype the three fields and change the three listeners to construct the matching class. The field type and the constructor call in each listener have to change together, or the code will not compile.

The same kind of mismatch affects the rest of the wiring. The "#123123" text-colour sentinel and the background-colour picker both open an AmbilWarnaDialog, and each needs TextColorPickerListener or BackgroundColorPickerListener respectively. The sticker dialog's eleven tabs, from emojis through mores, need the First through Eighth option listeners and then OptionA, OptionB and OptionC. The old code gave the flags tab a butterfly listener and the mores tab an opacity seek bar listener, which is plainly wrong. saveBitmap has to start SavePhotoTask2 rather than SavePhotoTask.

The sticker tabs also draw on AppState arrays. OPTION_A, OPTION_B and OPTION_C currently alias a, b and c, but they should point at j, k and l so that the last three tabs show their own sets. BlurSeekBarListener hands frameIndex to applyFrame, and it should hand frameResId, which is presumably the resource id applyFrame expects. Each of those listener classes needs a look to confirm its constructor takes the editor the way these calls assume.

On edge cases: the listeners build a new adapter on every tab tap, and that stays as it is, so selection and scroll reset each time. That behaviour is fine to keep. The opacity seek bar still exists as a field. Now that it no longer acts as a tab click listener, I should check it still gets its own change listener somewhere.

A Robolectric test should start the editor the way the home screen does and return a picked photo path. On a 320 px square, it should check the fitted photo across the middle and the zoomed fill above and below it. It should then choose an outline colour and the circle shape and confirm a green outline at the circle's edge while the corner keeps the fill. Next it adds the first sticker from the "more" tab, enters text with a background colour, and saves with AsyncTasks run inline. Finally it asserts the saved file contains the sticker and text and that the share screen opens.